Trainer models in the raw profile lists carry names like "Volare Mag (5 levels)", yet loading levels for such a model yields nothing. Model 202 currently returns no levels at all. Every offered speed and cadence model should supply as many levels as its name promises. Those levels should cover consecutive slopes, so the level told to the rider can follow the route's gradient.

Right now the loader test accepts a null from loadLevels(202), even though model 202 is listed as "Volare Mag (5 levels)". Elsewhere, model 101 probably yields only one level, with coefficients that seem too large. The data behind the raw lists is incomplete, and the test only checks the few models it names. Rather than pin one more hard-coded id, I want the test to walk every brand and model for the SPEED and CADENCE categories. For each model, the count in its display text must match the size of the returned list, matched on "(" + n + " level" so that "1 level" and "5 levels" both fit. Adjacent levels must share their slope edge, meaning the previous b equals the next a exactly.

This couples the name to the data, so a model whose levels fail to load now fails the check instead of passing on a null. The loadLevels(-1) null case stays as it is. Other tests change alongside. The sensor-profile test expects five levels for model 101. findLevel should return a level only when it changes, giving null for a slope still in the current band. The cubic coefficients in the gear assertions need updating to match the new level data.